Two tests in the main-screen test class repeat the same long sequence: pick the free-trial plan on a purchase screen, wait for the sign-in dialog, tap the Google option, feed back a successful sign-in result, wait until the user is logged in, check the customer id and the drawer's account label, and wait for the VPN to connect. The copies have already drifted, for example in the test account they use. I want that flow written once and shared by both tests, so future changes to it happen in one place and the tests stay short.

The first test, which starts from `purchaseScreen()` on a `MainActivity`, and the later test, which opens `MyAccountActivity` from a started intent, both contain the same eight steps. Each calls `choose(..., 3)` to pick the free trial (the second product's plan), idles until `ShadowDialog.getLatestDialog()` has an `R.id.gmail_login` view, clicks it, answers the activity with `SignInActivity.result(...)`, idles until the `is_logged_in` preference is true, asserts `CUSTOMERID` is `CP100001` and the `drawer_account` text is "Signed in with GOOGLE", then calls `awaitConnected()`. The only differences are the activity passed to `Host.answer` and `text`, the list the plan is chosen from, and the Google identity: the first test signs in as 117000000003 / fay@example.com / Fay, the second as 117000000004 / hal@example.com / Hal.

I'll pull this into one private method in the test class that takes the screen and the plans `ListView`. `Host.answer` and `text` are given both a `MainActivity` and a `MyAccountActivity`, so they probably accept a general activity type. I'll still type the screen parameter as `MainActivity` and rely on `MyAccountActivity` being assignable to it, which I need to confirm it extends before building. If it does not, the parameter has to become a shared supertype. Parameterising the identity too would keep both accounts, but nothing in either test depends on which Google user signs in: both expect the same customer id and the same drawer label. So I'll hard-code the Fay identity. The second test then signs in as Fay rather than Hal, which is an accepted behaviour change for that test.

The edge case that needs care is the customer id. Because both tests already expect `CP100001` with different Google ids, the fake backend probably hands out that id no matter who signs in, so switching the second test to Fay should not break the assertion. I should check that tests do not share state that would make a repeated Google id look like an existing account. The `plans(null)` call in the second test is evaluated before the helper runs, the same order as before, and the later assertions in the first test on `vpn_state` and `VALIDITY` stay in that test, after the helper returns.

No production code changes. The helper should keep every existing assertion: the dialog appears, login completes, the customer id and drawer label match, and the VPN reaches CONNECTED. That way both tests still check the full sign-in-then-connect path, and only their setup and any final checks differ.